The sign-in parcel classes and the sign-in API holder have short, meaningless names (de_2, df, dh, di, db). That makes their tests and callers hard to read and maintain. Rename them to names that say what each type holds, and keep parcel behaviour unchanged.

Right now de_2 is a Result that carries a result code and an Intent. Its public constructors parcel it with version code 2, and df writes and reads it. dh holds a version, a granted flag and a list of scopes, and di handles it. db holds the sign-in client keys, builders and Api handles. None of these names says what the type does, so the round-trip tests read as noise. I'm renaming them to IntentResult, IntentResultCreator, GrantedScopes, GrantedScopesCreator and SignIn. Each CREATOR field, each writeToParcel delegate, and each creator's a(Parcel) and a(int) are retyped to match.

This is only a rename. The field ids, the version-code default and the overread check stay exactly as they are. In this test class I only swap the type names. SignIn.e and SignIn.f still stand for the profile and email scopes. The assertions stay the same: version 2, result code 5, the "sign.in" action, and the granted scope list. Together they pin down that behaviour survives the rename. Other references to the old names in the project still need a sweep.